The football feature list crashes with a NullPointerException when its rows are bound before the current team id has been set. Binding should work even with no current team. In that case both team names should show in the normal, weaker color, because there is no opponent to highlight.

Right now bindItemView in FBFeatureAdapter calls currTeamId.equals(...) twice, once against getGuestTeamId() and once against getHostTeamId(). These calls pick which name gets the stronger skin_505B71_CCFFFFFF color and which stays at skin_74829B_99ffffff. The Javadoc says currTeamId must be set before binding, but nothing enforces that. If the list fills before the caller supplies the id, the first equals throws. Another option is to flip the comparison to item.getGuestTeamId().equals(currTeamId). That only moves the risk onto item ids that might be null. Objects.equals would treat a null currTeamId as matching a null item id, which would wrongly highlight a name. An explicit currTeamId != null guard keeps the current matching exactly and makes the missing-id case fall through to the else branches.

I also need to update the doc comment so it states the new contract, not a precondition. A test should bind a row while currTeamId is null and check that no exception is thrown and that both host and guest get the weaker color. It should also check that setting the id still gives the opponent's name the stronger color, for both the host and the guest case.